On an adviser office's page, the 赞 tab is supposed to show the likes the office's consultant receives on their posts. It does not. The same mix-up shows up in the Praise notice screen, where the 收到 and 发出 choices load each other's lists. When a user likes a consultant's post in the app, that like should appear under the office's 赞 tab, for example as "赞了 51的 托福备考经验".

Today ForumJobsTest pins the adviser point's 赞 tab to the consultant's own likes. It taps zan and expects the "Packing list" post the consultant liked. In Praise_notice the receive and send click handlers have hdtype and the loaders (addsdpl and addfbpl) crossed. So "received" loads given likes and "sent" loads received ones. The office tab probably shares that crossed mapping. The root cause is the swapped type, not the tab layout. I want to fix the meaning in one place rather than patch each screen. I'll swap the two handlers and set the Praise_notice title from send's label, since the page opens on the user's sent likes. I'll also drop the stale zan assertion from ForumJobsTest.

In InstitutionsJobsTest I'll seed a forum post for account 51 with posttype 8. The test then opens it from the office's 帖子 list and likes it through share_liked, waiting for the 点赞成功 toast. Then it taps 赞 and checks that exper_list holds exactly one row. That row's title_type must read "赞了 51的 托福备考经验". This pins both the direction of the like and the row formatting. NoticesTest needs a tap on send added and its tap on all moved to receive to match.